The response adapters for fragment-bearing types such as UpdateProducerMutation.ProducerPreferences serialize by reading the model's `__typename` and fragment fields directly. They should go through the models' public accessors so that serialization keeps compiling and behaving correctly with how the model classes expose their properties.

Today `toJson` casts the value to `UpdateProducerMutation.ProducerPreferences`. It writes the `__typename` key, then writes the string from `preferences.__typename`, and then lets the `ProducerPreferencesFragment` adapter write its fields into the same object, using `preferences.producerPreferencesFragment`. Those are direct field reads. The model classes probably keep their properties private and expose them through getters such as `get__typename()` and `getProducerPreferencesFragment()`, so direct access is fragile or does not compile. I am switching to the getters instead of widening field visibility, because the generated models already present getters as their public surface. The sibling adapters for GetProducerQuery, the pairing mutations, UpdateProducerMutation.Error and the DeviceResultItem variants need the same treatment.

The write order stays the same: the name, then `__typename`, then the fragment fields with no wrapping key. A test should serialize a ProducerPreferences model and check that the JSON output is unchanged. It should also round-trip the model through `fromJson` and back.